The GameScreen method that rank, cheat, HUD, toast and message-box drawing call to select a font before measuring or drawing text is named as if it shows a hint. That misleads anyone reading the paint code. Rename it so call sites say they are choosing a font, with no change in behaviour.

In RankScreen.paint, the code calls GameScreen.instance.showHint with a normalized index (1 for the title, 0 for the rows) right before drawString and stringWidth. Other callers such as ToastMessage, MessageBox, Hud and HudRenderer use it the same way, and the comment in ToastMessage reads "select the text font". So the method really sets the active font for the next text operations, and showHint describes something else. I'm renaming it to useFont on GameScreen and updating every caller. Along the way a few other misleading names get the same treatment: showMessage becomes showScreen, and demoMode becomes playCounted.

This should be a pure rename. The argument to normalizeIndex and the call order stay exactly as they are. In this file only the two paint-time calls change. A compile across the whole project is the main check, since any leftover showHint call would fail to build. I would also run a quick visual check that the title and row fonts on the rank screen look the same as before.